In a content list filtered by document type, tapping a row's download icon while the device has no network connection should only show the "no internet connection" toast. It should not start a download or act as if one is possible. This case is not covered by tests today, so I want it pinned down.

The content list tests already cover switching to a type filter from the doctypes menu and moving through filtered lists. None of them covers the per-row download icon when there is no connectivity. That icon probably goes through a different click path in the filtered view than in the normal list, and the offline check there needs a look to confirm it behaves the same way. I am writing the test first so that either behaviour is pinned down.

The test opens the acme list and chooses the doctypes menu entry. It selects the second navigation item and idles the looper so the filtered rows are built. It then clears the active network through the shadow of the ConnectivityManager, taken from the activity's system service. Next it clicks the download image view on the "Memo 13" row and asserts that the latest toast text equals the no_internet_connection string resource. Clearing the network only after the filtered list has loaded keeps the list-loading path unaffected. The new imports are ShadowToast, Context and ConnectivityManager. If the assertion fails, the click handler in the filtered adapter has to check connectivity before it downloads.